HomeFragment no longer compiles against the current utility and medal APIs. The screen helper has moved to another package, the timestamp preferences object is no longer reached through an instance accessor, and the medal screen's launcher has been renamed. The fragment needs to build again and still show the pending medal on the relevant tab.

The fragment imports ScreenUtils from the screen package. Other classes now take it from display, which is where it probably lives now. In the medal branch, when currentTab is 3 and the pref flag is set, the fragment reads the last success timestamp through TimestampPrefs.instance.getLongValue. It then opens the medal screen with MedalActivity.startWithMedals, passing one medal. TimestampPrefs is now a Kotlin object: Java callers go through INSTANCE, and Kotlin callers should call it directly. The launcher that takes a single medal is named startWithMedal.

The fix is to repoint the import, drop the .instance hop, and call the singular launcher. I could add compatibility aliases on TimestampPrefs or MedalActivity, but that would keep stale names alive, so updating the call sites is cleaner. The behaviour should stay the same: same key lookup, same date comparison, same event log, and pendingMedal is still cleared after launch. Other callers of the old names still need a look. A test should confirm that a pending medal on tab 3 launches the medal screen once and that pendingMedal is cleared afterward.